The DI factory classes, EnvironmentProviderFactory among them, implement an opaque `v5.c_2` interface and null-check provided values through `v5.b_2.d`. Nobody reading them can tell what these do. They should use the standard Dagger factory and null-check types under their real names so the wiring is readable and maintainable.

Today EnvironmentProviderFactory implements `v5.c_2`. In `provideEnvironmentProvider` it passes `instance.provideEnvironment(context)` through `v5.b_2.d` and then casts the result to EnvironmentProvider. The names say nothing about purpose. From how they are used, `c_2` is probably the factory interface and `b_2.d` the not-null check on a `@Provides` return. I want to point these at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file already writes fully qualified names inline rather than imports, so I keep that style here. The cast and the `FeatureFlag2` plus `Context` signature stay as they are.

Every other factory that uses `v5.c_2` and `v5.b_2` needs the same swap. These include GsonFactory, HtmlEncoderFactory, ContextFactory and the `Provide*Factory` classes in `app.di4`. Someone should still check whether the `v5` classes are used anywhere else before dropping them. A test should confirm that a null from `provideEnvironment` still throws, and that a non-null value comes back unchanged.